The contest comment list is out of step with the rest of the app. Its avatar loading calls an image library through unclear short names, which leaves the adapter hard to read and out of line with the Glide calls used elsewhere. Avatar pictures are requested from the general API address, not the image address. The connectivity, request and callback calls also differ from what neighbouring screens use. When a failed "unlike" is rolled back, the comment's liked flag ends up wrong even though the heart turns red again. The list should load avatars correctly and keep the liked state consistent.

Today the avatar block in the comment row builds a thumbnail request typed as d.c.a.l_2 and chains calls like e(), a(...) and a(target). What those names mean is unclear from the file. Reading them in context, they load a bitmap, set a URL, attach a thumbnail request and bind into commentHolder.profileImage. I want them to read as what they do: Glide.with(context).asBitmap().load(url), with .thumbnail(...) where there is a real thumb and .into(...) at the end. The thumbnail request becomes a RequestBuilder<Bitmap>, so the types line up with asBitmap(). This matches the Glide imports in the new profile adapter and edit-profile fragment that change alongside it.

All the URLs this adapter builds start from ApiClient.BASE_URL: the letter placeholder, the "profile/thumb/" thumbnail, and the "profile/orignal/" image passed as profileImg when a user's row is tapped. Pictures should come from ApiClient.IMAGE_BASE_URL. I am switching every one of those, and the path fragments stay as they are. The placeholder logic stays the same. If the name is non-empty and its first character passes the letter check, the upper-cased initial is used with the flag true. Otherwise an empty letter is used with the flag false. The check becomes GeneralHelper.isLetter in place of containsLetter, probably the helper's current name. I should confirm it tests a one-character string the same way.

The remaining renames bring the adapter into line with the shared helpers the neighbouring fragments now use. NetworkUtils.isConnected becomes isNetworkAvailable in the like tap, deleteComment and reportComment. The ApiCallback error method becomes onFailure in every anonymous callback here. The like call cancels pending requests with apiClient.cancelAll() and no longer uses resetRequests(). The dedicated boostComment method is replaced by the generic postRequest, with the endpoint name "like_contest_feed_comment". That follows EventFragment, which also moves to postRequest with an endpoint string. I still need to check on the server side that this endpoint name is right. I also need to check that cancelAll only cancels this client's queue, like resetRequests did.

There is also a real logic bug in the rollback. In both the non-200 path of onSuccess and in the failure callback, the branch that restores the "liked" state sets the red heart, calls setIsLiked("YES") and adds one to the likes. It then immediately calls setIsLiked(bodyParameters.isLike). That branch runs when the attempted action was an unlike, so isLike is probably the unliked value. The model then disagrees with the icon and the count, and the next tap on the heart probably goes the wrong way. Dropping that trailing call leaves "YES" in place, which matches what is drawn.

Edge cases I need to keep intact: the thumbnail path only runs when profile pictures, thumb and a non-empty thumb all exist, otherwise the placeholder alone is loaded. The like tap still needs a logged-in user, a network connection, and a non-empty id and feedId at the holder's current adapter position. The delete and report callbacks still ignore transport errors, and only the method name changes. The position captured for the like request is reused in the callbacks. I am not changing that, but it is worth keeping in mind if the list changes mid-request.

A test should pin down a few things. The thumb and placeholder URLs, and the profileImg extra, must start with IMAGE_BASE_URL. A like posts to "like_contest_feed_comment". When the network check fails, no request goes out. Above all, when an unlike request fails or returns a non-200 status, the comment ends with isLiked "YES", its likes back up by one and the red heart shown. The mirror case, a failed like, should revert to the unliked state consistently.